The height and weight dialog preferences set up their dialog and reach parent state by assigning single-letter fields inherited from the dialog preference base (Z, U, X, Y, W, l, h). These names are unclear, and the code breaks whenever the base class's internals change. The dialogs should be configured, and the context and change listener obtained, through the preference library's public API, with unchanged behaviour.

In its constructor, UserHeightPreference sets the dialog layout, title, positive and negative button texts and icon by writing directly into inherited fields with opaque names. When it saves, it reads the change listener from a field `l`. In updatePickers it takes the context from a field `h`. None of these names says what it holds, and they tie the class to the base's private layout. The framework already has setters and getters for exactly these: setDialogLayoutResource, setDialogTitle, setPositiveButtonText, setNegativeButtonText, setDialogIcon, getOnPreferenceChangeListener and getContext. So I replace each field access with its accessor. I do not wrap the fields in helpers on DialogPreferenceBase, because that would keep the dependency.

The behaviour should stay the same. The height is still saved in metres, the listener still receives centimetres, and it is still called only when it is non-null. UserWeightPreference uses the same fields apart from `h`, so it gets the same treatment. Other subclasses of the base probably do too, and they still need a look. A test should check that the dialog title, layout and button texts match the resources, and that the listener receives the centimetre value while metres are stored.